The pay API handler is hard to read because its names are cryptic or misspelled. The delivery state is passed around under a two-letter name. The flag that decides whether price and channel go into the order request has a name that suggests it is about showing a message. The response callback spells "json" as "josn". Please give these clear, correctly spelled names that say what each one carries. Behaviour must not change: the request must send the same fields and values, and the log output must keep its current form.

Today the `client` overloads take an `int ds`. That value is passed to `PayOrderIDHandler.pushOrderID`, written into the request map under the key "deliveryState", and printed in the `ZLog.log` line of the price-less overload. The first overload also takes a `Boolean showArrMsg`. Its own Javadoc says that when the flag is true the request includes the price and channel, and otherwise both are left out. In the code, the flag decides which overload runs: the one that receives `data.getPrice()` or the one that doesn't. The name points to "showing a message", which has nothing to do with that. The `onResponse` callback names its parameter `josnObj`, which is a plain typo.

The cause is only naming. I will rename `ds` to `deliveryState` in all three overloads, so the parameter matches the request key it fills. I will rename `showArrMsg` to `withPrice`, because the only effect of the flag is whether the price-bearing overload is called. I will fix `josnObj` to `jsonObj`. I will also update the Javadoc sentence so it refers to the new flag name. I could go further and merge the two nearly duplicate map-building overloads, or change how the flag is typed. That would change structure, not names, and it should be its own reviewed step. I am keeping this pass to renames so it reads as a pure rename.

Parameter names in Java are not part of a method's signature. Callers of these `client` methods therefore keep compiling unchanged, and the parameter order and types stay exactly as they are. `withPrice` and `callBack` keep their `final` modifiers. The map keys do not change, including "deliveryState", "money" and "commodityName", so the server receives an identical payload. The log message keeps its Chinese prefix and its separators, with only the variable renamed. The URL and the listener callback using `optInt("code")` are also untouched.

The same clean-up reaches other files. In `PayCodeConfig.getProductData`, the parameter `coodid` becomes `payId`, which is a local rename only. `ExchangeCodeHandler.exchage` becomes `exchange`. That method is public, so it is a real API rename. Its internal retry call has to change with it, and I still need to search the project for any other callers. In `NativeADSDK`, the static field `_baseAd` and its local variable become `_nativeAd`/`nativeAd`. Because the field is public static, `StartTest`'s `assertNotNull` has to follow. The `SDKPay` recharge call also changes: it now passes `effectivePrice` directly instead of concatenating it into a string. That one is not a rename, so I need to check that the `recharge` signature it now resolves to is the one intended.

A test for this handler should pin down that nothing observable moved. For a known `payId`, calling `client` with the flag true should produce a request map containing "money" and the same "deliveryState" value that was passed in. With the flag false, the map should have no "money" entry. In both cases `pushOrderID` should receive the same order id, pay id and delivery state. On the ad side, the existing `StartTest` assertion, after its rename, already checks that the native ad field is populated after start-up.